The main menu lists reading, copying, meditation and downloads, but it has nothing for online Buddha worship. Users also cannot look back at their sutra-copying history or their worship history. Add menu entries that open online worship, copy records and worship records, so these practices can be reached and reviewed.

MainActivity builds its menu through addEntry calls, each pairing a Chinese label with an Intent, and feeds the labels into an ArrayAdapter. Today it offers 读经, 抄经 (JingshuListActivity with type "2"), 打坐 and 下载管理. The worship screen, BaifoActivity, is being written now. It picks a Buddha from assets, lets the user choose incense, and records the offering. A records screen, RecordActivity, is also being written. That screen needs a way in from the menu.

I'll place the new entries right after 抄经 so that the practice-related items stay together. I'll use one RecordActivity with a "type" extra rather than two activities: "1" means copy records and "2" means worship records. This follows the way JingshuListActivity already tells reading from copying. Tests should check that the copy-records screen shows an empty message whose button starts copying with type "2". They should also check that it loads 10 rows and then pages to 12 on pull-up, and that an incense offering shows up in the worship records.